On the actor's video list, the deferred task that the list's inner callback posts hands its owner to the page-append routine. It should instead show the "no program" empty state for that owner, so an empty result is presented correctly rather than treated as another page.

StarsVodListTask3 holds a StarsVodListActivity$3 owner. In run(), the state switch reaches the case for -1222035252 and calls StarsVodListActivity$3.appendPage(owner), then moves to the next state string. The class comment also says it hands the owner to appendPage. The task belongs to the no-program path, so dispatching to appendPage is the wrong target. I will point that one call, and the comment, at StarsVodListActivity$3.showNoProgram(owner). The switch structure, the XOR constants, the case labels and the next state value all stay the same. Only the target method changes.

This is part of a wider clean-up of the paging names. The load-more listener now routes to handleLoadMoreResult, and a new InitRunnable calls StarsVodListActivity.loadNextPage. I still need to confirm that showNoProgram exists on StarsVodListActivity$3 with a matching static signature, and check any remaining callers of appendPage. A test should check that running the task triggers the empty-state display on its owner and does not append a page.